The code still calls Kotlin's deprecated `String.toLowerCase()` to normalise book file extensions and word lists. These calls produce deprecation warnings and are locale-dependent. Move every call to the current non-deprecated equivalent so the build is clean and behaviour is consistent whatever the device locale.

In the books picker, the file extension is lower-cased twice: once before `isSupportedExtension` and again in the `when` that sends "txt", "epub" and "fb2" to their save or prepare routines. The word fetchers also lower-case dictionary entries and search terms. All of this goes through `toLowerCase()`, which is deprecated and depends on the default locale. Under a Turkish locale, for example, an uppercase "I" would not become a plain "i". I am replacing each call with `lowercase()`, which uses the invariant locale. That suits extension matching, because the branch labels are fixed ASCII strings. I prefer it to passing an explicit locale to the old call, since that would keep the deprecated API.

The same substitution is needed in `WordsFetcher` and `WordsFetcherPair`, and probably in other call sites that also still need a look. The `indexOfCode` and `indesOfWord` lookups already compare with `ignoreCase = true`, so their results should not change. A test should check that "EPUB" and "Fb2" are still accepted when a Turkish default locale is set.